The image loader has several problems. Every queued bitmap load is decoded to one square size instead of the width and height that caller asked for. The background dispatcher hands tasks to the executor with no limit on how many run at once. Cropped and uncropped quick-dial icons are cached under the same key, so one can be served in place of the other. Disk cache snapshots and output streams are not closed. The singleton is not reliably visible across threads. I want correct sizes and correct icon variants, bounded concurrent decoding, and no leaked cache handles.

Right now the dispatch loop takes a BitmapLoadTask off the queue and runs it with requestSize passed as both width and height. So every queued decode targets a square, whatever view asked for it. The method that queues the task already has widthPx and heightPx, but the task never carries them. I'll give BitmapLoadTask its own reqWidth and reqHeight fields. The loading method sets them from widthPx and heightPx before calling addBitmapTask, and the loop passes task.reqWidth and task.reqHeight to executeOnExecutor. Putting the size on the task is better than adding more shared loader-wide fields, because a shared value could change while tasks are still waiting in the queue.

The loop also starts tasks as fast as it can take them. I'll make it acquire taskSemaphore after each executeOnExecutor, so it stops dispatching once the permits are used up. The matching release is meant to happen in BitmapLoadTask.decodeBitmap. I still need to check that the release runs on every path there, including null results, exceptions and cancellation. If one path skips it, the dispatcher stalls for good. I also need to check how many permits the semaphore starts with, because that number is the concurrency limit. If the thread is interrupted during acquire, the loop just moves on.

In loadQuickDialIcon the key comes only from iconUrl, and the comment says this plainly: cropped and uncropped results share one key. Whichever variant is cached first gets returned for both. I'll add a "#crop" suffix to the key when doesCrop is set and leave the uncropped key unchanged, so existing entries keep matching. Any other code that reads or evicts quick-dial icons by the bare key will only see the uncropped entry. That still needs a look.

Two cache-handle leaks. When reading from the disk cache, the snapshot from diskCache.get is decoded and never closed. I'll close it in a finally around decodeStream. When writing, the stream from editor.newOutputStream is never closed before commit or abort. I'll store the writeBitmap result, close the stream in a finally, and then commit or abort based on that result, so a null bitmap still leaves no empty entry. Finally, sInstance becomes volatile so that lazy initialisation, probably double-checked, publishes a fully built instance to other threads.

Tests should check several things. Two views of different sizes queued together each get a decode at their own dimensions, not a square. With the permits used up, the dispatcher does not start another task until a decode releases one. A failed decode still releases its permit. Cropped and uncropped calls for the same AppInfo return different bitmaps, and both are cached. A null bitmap leaves no disk entry, and repeated disk reads and writes do not run out of cache handles.